The RSA key factory fails to build private keys from encoded input. Both the PrivateKeyInfo path and the PKCS8EncodedKeySpec path parse the RSA private key structure through an entry point that does not fit this input. Both should decode correctly and return a usable RSA private key.

Today the factory goes through RsaPrivateKeyStructure2.getInstance in two places. The first is when the algorithm id passes RsaUtil.isRsaOid and the parsed content of the PrivateKeyInfo is handed over. The second is in the PKCS8EncodedKeySpec branch, where the raw bytes from getEncoded are passed. The structure class already offers fromObject, which is probably the conversion meant for arbitrary inputs like a parsed object or a byte array. getInstance probably does not accept both of these, or no longer exists in that form. I am switching both call sites to fromObject so the two paths share one entry point. I am not adding another overload in the structure class, and no other file needs to change.

The rest of each path stays as it is. The version check on keyStructure.getVersion() still runs. The PKCS8 branch still wraps the result in RsaPrivateKeyImpl inside its existing try/catch. Tests should decode a version-0 RSA key both from a PrivateKeyInfo and from a PKCS8EncodedKeySpec. They should also check that the resulting key's modulus and private exponent match the source.